The user nobility screen no longer matches the APIs it depends on. Its base activity, the tab strip, the page adapter, the content view's footer listener and the noble charge page have all moved to different method names and signatures. As a result the screen does not build or run. It should still do everything it did before. Swipe-back stays off. The three nobility requests go out once the view model exists, and their results reach the observers. The footer hides while a page scrolls and returns when scrolling stops. The visible page shows the user's level and balance. The card button opens the charge page.

Right now the activity implements `ViewPagerTabs.GiftWishUploadImageAdapter`. It overrides `loadData` and `observeViewModel` as base-class hooks and turns off swipe with `cancelAll(false)`. It talks to the page adapter through `setConfigArray`, `setMListener`, `setCurrentView`, `GiftWishUploadImageAdapter()` and `cancel(...)`. None of these is the tab strip's page-change listener or the adapter's current-view and model properties. The charge page changes alongside this one. It moves from `initViews`/`observeData` to `initView`/`initListeners` and makes its own `loadData` private. So the base class probably no longer offers the hooks this activity overrides, and `override fun loadData` and `observeViewModel` would have nothing to attach to.

I'm following the same shape as the charge page. Observers move into `initListeners`, and `loadData` becomes a private function called at the end of it. The base builds the view model after `initData`, so the requests can't go out from `initView`. Calling `loadData` after the three `observe` calls also means the platform config, user info and balance responses always find an observer waiting. I'd rather not put the requests in `onCreate` or `onResume`. That would either run before the view model exists or repeat the requests on every resume. Swipe is disabled through `setSwipeEnabled(false)`. The class implements `ViewPagerTabs.OnPageChangeListener`, and the default tab is scrolled into view with `scrollToTab`.

The footer listener needs care. The old interface had two unclearly named callbacks, `cancel()`, which showed the footer, and `INotificationSideChannel()`, which hid it. The replacement `OnFooterViewListener` has `onScrollStarted` and `onScrollStopped`. To keep the behaviour I map started to `hideFooter` and stopped to `showFooter`. Wiring them the wrong way round would compile and go unnoticed. The adapter now takes its config through the `models` property and the listener through `mListener`. Both are assigned before the adapter is attached to `nobilityViewPager`, as before.

On page selection I set `pageAdapter.currentView` from `findViewWithTag(pageAdapter.tabTag(position))`. Then I call `bindInfo(userNobilityInfo)` and `bindCoin(nobilityGold)` on it. The same two binds run when the info or balance responses arrive. All of them go through `?.`. When a response lands before any page has been selected, `currentView` is null, so the call is skipped rather than crashing. Every page is kept attached, and `onPageSelected` later re-binds the cached info and balance, so nothing is lost. A null `configModel` still passes a null list to `models`. The charge launch becomes `NobleChargeActivity.start`, and its arguments stay as they are. If the button has no tag yet, the page receives an empty name and 0 privileges.

The footer animations pass the result of the dp helper straight into `ObjectAnimator.ofFloat`. That helper probably returns an integer now, so I convert it with `.toFloat()` in both the show and hide animators. The offset itself does not change.

A test should check that the three view-model requests each fire exactly once when the screen opens, after observation is in place. It should confirm the footer hides on scroll start and reappears on scroll stop. It should also cover these cases: selecting a tab binds the stored info and balance into that page's view; a balance result arriving with no current view does not crash; and tapping the card button with no tag opens the charge page with an empty name and zero counts.